The listeners call static helpers on the keyboard class with names like isDefaultTarget, openCode and insertText. These read as if they act on the keyboard class itself, not on the keyboard instance passed in. Rename them so that is clear, with no change in behaviour.

Every keyboard listener works through static calls on MySoftKeyBoard and passes in its keyboard. Examples are isDefaultTarget(keyboard), queryCode(keyboard, result), insertText(keyboard, text) and highlightExchange(keyboard, n). In this clear listener, isDefaultTarget decides two things. It decides whether targetEdit replaces the focused view before the text is cleared, and whether stockListView loses its adapter. The name isDefaultTarget reads like a question about the keyboard class, not about the instance passed in. It also reads as "is this the default target" rather than "should the default target be used". So I am renaming the helpers. The predicate becomes isUseDefaultTarget, and the action helpers get a "For" suffix, such as openCodeFor and insertTextFor.

I could turn these into instance methods on the keyboard. That would touch far more code, though. Keeping them static and changing only their names leaves behaviour exactly as it is. Every caller has to move together: the long-click, enter, clear-and-input, backspace, futures-category, key-input, search-item and touch listeners. The keyboard class itself also needs the renames, and any remaining callers of the old names still need a look. The build should fail on any stale name. A test should confirm that clear and long-press still empty the target field and the stock list only when the default target is used.